AttendanceConfirmActivity still uses Java-style getter and setter overrides for its presenter and its layout id. The MVP base classes now declare these as Kotlin properties, so it no longer compiles. It should declare the presenter and the content view layout as property overrides, the way SplashActivity and WebViewActivity now do, so the module builds again.

Right now this activity keeps a private mPresenter holding an EmptyPresenter. It overrides getMPresenter, setMPresenter and getContentViewResId to satisfy the base class. BaseMvpActivity now declares a protected abstract val mPresenter of type P? and has dropped the getter/setter pair. Other subclasses now override contentViewResId as a val, so the base side probably expects a property there too. Those old overrides now point at nothing, and a private field named mPresenter would clash with the inherited property.

The fix is to turn the field into an override var that still holds EmptyPresenter(), and to override contentViewResId with R.layout.activity_attendance_confirmation. I keep a var and a nullable type to match the old field. The base only reads the property, in onCreateOk and onDestroy, and both calls are null-safe.

Separately, the onSuccess callback that shows "考勤确认成功" takes t: Any?. That probably no longer matches its interface, which seems to have changed to a non-null Any, so I narrow it. The screen should still attach and detach its presenter, inflate the confirmation layout, and reload through initData after a confirm.